When the rate-app bottom dialog opens for the first time, the rating passed in through navigation is ignored and the dialog starts at zero stars. The preselected rating should appear on first open, and restoring the rating after recreation should keep working as it does now.

In initViews, rating is only set inside the savedInstanceState != null branch. There it reads KEY_RATE_VALUE from the bundle and falls back to navArgs.rateValue. On a fresh creation nothing assigns rating, so it keeps its default, which is 0 according to the existing comment. The caller's navArgs.rateValue is used only in the odd case of a saved bundle without the key. That is backwards for the common case: the caller opens the dialog with a value, expects the stars to show it, and the user sees an empty rating.

The smallest fix is an else branch that assigns navArgs.rateValue when there is no saved state. The recreation path should keep its current precedence, where the saved value wins over the argument, because the user may have changed the stars before a rotation. I also need to rewrite the comment so it no longer says the rating stays 0 on first creation. A test should open the dialog with a nonzero rateValue and check that the stars show it. It should also change the rating, recreate the dialog, and check that the changed value survives rather than being reset to the argument.